The restaurant list screen gives no way to reach the assistant chat. Where the chat assistant feature is on, the list's header should offer an assistant button next to the filters button, and tapping it should lead to the chat. Where the feature is off, the header should stay exactly as it is now. This gives users a direct way from search results into the assistant without exposing it where it isn't available.

Right now RestaurantListRoute draws the header with the dish search box and the filters icon button, and nothing else. Clicks there go through the input processors: the list's RestaurantListInputProcessor and the FilterInputProcessor. So the natural place for the assistant entry is the same header row, right after the filters Icon. I use AssistantChatButton from assistant.ui and route its click to the input processor, as the other header actions do. I wire onClick to inputProcessor::hideProgressAndTrack. I still need to check that this call really leads to the chat_assistant route, since that route is registered in the NavHost. If it doesn't, the button needs a dedicated event.

I keep the feature decision out of the composable. The route takes an isAssistantChatButtonVisible Boolean, and SearchResultsContent supplies it from chatAssistantFeatureHelper.isChatAssistantEnabled(). That keeps the route free of feature-flag lookups and easy to drive in tests and previews. I considered asking the input processor or the view model instead, but a plain parameter is simpler. The parameter gets no default on purpose, so every call site has to decide. Any other callers, previews or tests of RestaurantListRoute probably need updating. When the flag is false, nothing is added and the header is unchanged. I also extend the KDoc to mention the button. A test should render the route with the flag both ways and check that the "assistant_chat_button" tag exists only when it is true. It should also check that clicking it reaches the input processor.